In AdminViewModel's load routine, the deferred results for projects and categories are held in two-letter names, pP and pC. They are hard to tell apart and give no hint of what they hold. Give them descriptive names so the concurrent load reads clearly and stays easy to maintain. Behaviour must not change.

Inside a coroutineScope, the load starts two async blocks. Each wraps repo.projects() or repo.categories() in runCatching, so a failure comes back as a Result and does not cancel its siblings. It then refreshes the inbox accounts and signature models and awaits the account rows. Only after that does it await the two deferreds into projects and categories. Because the await sits several lines below the launch, the cryptic pP and pC force a reader to scroll back to see which is which. Renaming them projectsAsync and categoriesAsync makes each await read naturally next to the result it produces.

This is only a rename of two local values. Both the launch site and the await site are inside this function, so nothing outside it should need to change. The launch order, error handling and the commit-based publishing all stay the same. No new test is needed. The existing load tests should pass unchanged, which is enough to show behaviour is the same.